Many Robolectric tests repeat the same four steps to create a stored account for an email address: get the Preferences, create a new account, set the email, save. This copy-paste setup drifts between tests and clutters them. Tests should get a saved account for a given address in one shared call.

In NotificationsTest, theShortcutPickerReturnsAShortcutToThePickedAccount builds its account by hand. It fetches Preferences from the context, calls newAccount, sets the email to AccountSupport.EID and saves. Only then does it open LauncherShortcuts and click the list item. The same block appears in BackgroundJobsTest, AccountScreensTest, AiComposeTest, EmlViewerTest, PickersTest and StorageScreens. AccountSupport is already the shared test helper, so a static account(context, email) there that does those steps and returns the saved Account is the natural home.

This test then calls the helper with AccountSupport.EID and drops the Preferences import, since nothing else here uses it. I should check that no other test in this class still references Preferences. AccountScreensTest later reads the account back through Preferences.getPreferences(context), so it keeps its import. The test's assertions don't change. It should still pin down that the shortcut points at this account.